Several of the video-call classes are cluttered with single-use local copies of a session's id and event sink, and with casts that do nothing, such as casting the registry's session collections to SparseArray or casting values already of the right type. This makes the connection-state handling in PeerObserver harder to read and check. The goal is a cleanup that leaves behaviour unchanged.

Right now onConnectionChange copies call.id and call.eventSink into locals at the top, even on the CONNECTED path where neither is used. On FAILED it casts CallRegistry.getInstance().sessions and sessionInfo to a raw SparseArray before calling remove. The cast only makes sense if those fields are declared less precisely than they need to be. I'll read call.id and call.eventSink directly and call remove on the fields without the cast, which also lets me drop the android.util.SparseArray import. I still need to confirm that the declared types of sessions and sessionInfo expose remove(int). If they do, the call compiles and does the same thing. The order has to stay as it is: build event 23, remove from both registries, then dispatch. CLOSED still only removes the remote stream.

The same pattern appears in SetSuccessObserver's two dispatch branches, in the quality code of StatsCallback, and in the String[] and CallState casts in VideoCalls, so I'll clean those up the same way. In StatsCallback the local for the session id has the misleading name isPictureInPicture, which is one more reason to read session.id directly. There is a small risk to check: inlining call.id means each read picks up the current field value. That only changes behaviour if the id or sink can be reassigned during the callback, which is probably not the case, but I should verify it. A test should drive FAILED and check that event 23 carries the call's id and that both registry entries are gone by the time the event is dispatched. It should also check that CLOSED leaves the registry untouched.